The lead status values "converted", "lost" and "followup" are typed out as bare strings in the dialog helper, the details fragment, the bottom sheet and the list adapter. A typo in any copy would silently break matching or send a bad status to the server. These strings should come from one shared definition that every part of the leads flow uses.

Today ZenneriaDialogs picks the button label and background by comparing the incoming status, ignoring case, against literal "converted", "lost" and "followup". A status outside those three leaves the layout's own text and background. The same literals are repeated in LeadsDetailsFragment, in LeadsMenuBottomSheetDialogFragment's addMark calls and in LeadsListAdapter's getStatusTest. Nothing keeps those copies in step. I'll point every site at constants on LeadsFragment, since that is the screen that owns leads, rather than adding a new holder class. Keeping the values plain strings, not an enum, means the network calls and equalsIgnoreCase checks keep working unchanged. getStatusInt's 1, 2 and 3 move onto LeadsFragment constants as well.

The constants must hold exactly "converted", "lost" and "followup". Those are what the server and the mapping comments expect, so I still need to check LeadsFragment's definitions. Matching stays case-insensitive, and an unknown status still falls through. In this file that means a new import of LeadsFragment. A test should confirm that each constant still selects the right label, "MARK CONVERTED", "MARK NOT INTERESTED" or the follow-up time view, and that getStatusInt still returns 1, 2, 3 and 0.